The click handler for submitting assessment feedback, like several other classes, calls null-check and equality helpers through one-letter names such as `Intrinsics.j`, `h`, `i` and `b`. Nobody reading it can tell which failure each call reports. The helpers should be called by names that say what they check. Behaviour must not change, and every call site in the project should read the same way.

On click, `FeedbackClickListener` stops with a throw in four places. It throws if the view model is null, through `Intrinsics.j`. It throws if `activity.candidateToken` is null, through `Intrinsics.h`. It throws if the comment string is null, through `Intrinsics.i`. It throws if a selected `FeedbackItem` has a null event, again through `Intrinsics.i`. It also checks the comment field through `Intrinsics.b`. The surrounding comments explain the intent, but the calls themselves don't. In practice that makes the code hard to follow. I'm renaming each call to the meaning it already carries: `throwUninitializedPropertyAccessException`, `throwNpe`, `throwParameterIsNullException` and `checkExpressionValueIsNotNull`. Elsewhere `a` becomes `areEqual`. I'm not adding more comments beside each call, because the call itself should say what it does, and comments drift.

The same renaming has to happen in `GenericReqExecutor`, `PhotoIdClickListener`, `ProviewSession` and probably other places. That includes prose comments that mention `Intrinsics.h()` by name. I still need to confirm that `Intrinsics` exposes the descriptive names with the same signatures. I also need to search for any remaining one-letter calls so the build doesn't break. The `throw null` lines after each call stay as they are. Tests should show that behaviour is unchanged. Clicking with a null view model, a null candidate token, or a selected item with a null event should each still throw, and a normal submission should proceed as before.